The change-country screen builds its own repositories with `new`: AccountRepository, CreditsRepository, PaymentRepository, HomeScreenRepository and ProductRepository. That puts it outside the app's dependency graph, so its presenter works with private copies and not the instances the rest of the app shares. The legacy repositories are also being moved into a `legacy` package, and the font wrapping is moving from Calligraphy to ViewPump. Both changes leave this activity out of date. It should get its repositories from the application's singleton graph and keep working after the moves, with the same country-update flow as before.

Today `initPresenter` in ChangeCountryActivity creates fresh AccountRepository, CreditsRepository, PaymentRepository, HomeScreenRepository and ProductRepository objects and passes them to ChangeCountryPresenter. Each screen that does this ends up with its own repository state. Any cache held in those objects, such as the payment data that the presenter clears after a country update, belongs only to that screen's copies and not to what the rest of the app uses. The imports also point at the old repository packages, and `attachBaseContext` still wraps the context with CalligraphyContextWrapper.

The activity extends plain AppCompatActivity and is not Hilt-annotated. The presenter is also built by hand, with its repositories as constructor arguments. Given that, the least invasive route is a Hilt entry point. I'll declare a nested `Deps` interface marked `@EntryPoint` and `@InstallIn(SingletonComponent.class)` that exposes the five repositories. `initPresenter` will then call `EntryPoints.get(ApplicationController.instance, Deps.class)` and pull each one from it. Converting the activity to `@AndroidEntryPoint` with field injection would also work, but it means more changes to the activity and its base class. The same entry-point pattern is being used in ChangeEmailActivity, ChangePasswordActivity, PCConfirmationControlsScreen and the premium upgrade analytics report, so keeping to it keeps them consistent. The presenter constructor signature and its argument order stay exactly as they are.

Several things must line up for this to compile. The imports move to `repositories.legacy` for account, credits and product, and to `repositories.legacy.payment` for PaymentRepository. HomeScreenRepository stays in its current package. Hilt needs to know how to provide all five types in the singleton component, and I still need to check that bindings or `@Inject` constructors exist for each one. The presenter has to follow the new repository APIs. `updateCountry` now takes extra arguments, and `fetchBundles` takes a flag. The results are bridged to RxJava 1 through RxV1Data, and `clearBraintreeTokenCache` becomes `clearGatewayData`. Finally, `attachBaseContext` switches to `ViewPumpContextWrapper.wrap`, which matches a ViewPump setup that I assume exists at application level.

One edge case is timing. `ApplicationController.instance` has to be set before `initPresenter` runs. It is probably assigned in the application's `onCreate`, which runs before any activity, but I should confirm that. Another is that the presenter now holds singletons, so a presenter unbinding must not tear down shared state. Clearing gateway data after a successful update now affects the whole app, which is probably the intended behaviour, but it is worth keeping in mind.

For tests, I want to pin down that the Hilt graph builds with the `Deps` entry point, meaning every one of the five repositories resolves. I also want the activity's presenter to receive the same instances that other entry points return for those types. On the presenter side, the existing flow should still hold. Only a successful update goes on to refresh, the four parallel fetches are zipped, and gateway data is cleared before the result reaches the main thread.